The data-binding implementation classes match variables and fire change notifications using raw integer ids such as 57 for handler and 94 for phone. Comments beside them warn that the numbers must stay in sync. The binding variables should be referred to by their generated symbolic ids instead. Then renumbering can't silently break setVariable dispatch or property-change notifications.

Right now setVariable in this binding compares variableId against the literals 94 and 57 to decide whether to call setPhone or setHandler. setPhone and setHandler each call notifyPropertyChanged with the same literal, after setting their dirty flag under the lock. A comment says the two numbers must match. Nothing enforces that. If the id table is regenerated and phone or handler gets a different number, setVariable probably starts returning false for valid variables and observers get notified under the wrong id. The same pattern repeats across many binding classes with handler, data, info and user, so this is shared work, not a one-off.

I'll use the project's generated BR constants, BR.phone and BR.handler, in both the comparisons and the notifications, and import the BR class. Then the compiler ties both sides to one source. That makes the "must match" comment obsolete, so I'll drop it. Hardcoding a shared constant locally would just move the problem. Dirty-flag bits and the unknown-id fallback stay as they are. A test should check that setVariable with BR.phone or BR.handler returns true and sets the field, and that an unknown id returns false. It should also check that a property-change callback receives BR.phone after setPhone.